The input bar's touch listener reaches the message board activity through a shared helper, Helpers.optionalOfInputBar, that also serves the text watcher and the toolbar adapter. I want each caller to resolve the activity directly, so the scroll-to-bottom on touch keeps working once that helper is no longer used.

Today, on ACTION_DOWN, the touch listener calls Helpers.optionalOfInputBar(this.widget). If an activity comes back, it casts the result of createScrollCallback() to HwMessageBoardActivity.BottomScrollListener and calls scrollToBottom(). The same indirection appears in the text watcher. The toolbar adapter calls the same helper, but uses it to dismiss the panel. Moving off the helper means each caller gets the activity another way. I'll read the widget's activity reference through InputBarWidget.getActivityRef(this.widget).get() and wrap it in Optional.ofNullable. That keeps the "do nothing if absent" behaviour when the referenced activity is null, which probably means it is gone. That needs an import of java.util.Optional.

I'm keeping the Optional wrapper rather than an explicit null check so the lambda body stays the same as in the text watcher. The toolbar adapter differs: it already holds the contract instance, so it can call impl.dismissPanel() directly. I still need to check whether getActivityRef itself can return null; if it can, calling get() on it would throw. A test should confirm that a touch-down scrolls to the bottom when the activity is present and does nothing when the reference is cleared.